The screen-share encoder's flag for whether samples go to a muxer is called `created`. The name suggests the encoder or codec object exists, not that muxing is active. Code that reads it to decide key-frame muxer switches and sample writes is therefore easy to misread. Rename it so its meaning is clear wherever it is read.

In ComponentRunnable's drain loop, `screenShareEncoder.created` gates two things. When it is true and the buffer's flags have bit 0 set (a key frame), the loop asks `muxerManager` to create a new muxer at the buffer's presentation time. When it is true, the loop then goes on to write the sample using `trackNumber`, or drops it if the track is negative, the buffer is null, or there is no muxer. So the flag really means "muxing is active", and `created` hides that. I'm renaming the `@JvmField` on ScreenShareEncoder to `muxerActive`, alongside the other renames there (`initialize`, `startEncoder`, `releaseEncoder`).

Because it is a `@JvmField`, Java callers use the field name directly, so every reader and writer has to move. That includes these two checks and whatever sets the flag, which probably lives in the encoder's muxer-listener callbacks and still needs a look. Behaviour should not change. The key-frame switch still runs before the write, so a new muxer still gets a key frame first. A test should confirm that key frames trigger `createNewMuxer` only while the flag is true, and that samples are written only then.